The catalog-to-catalog export wizard cannot run end to end. Its pages read the catalog id of steps the user has not taken yet. A script written from the script step's New link is not offered back by that step. The whole wizard should work from choosing the source through running the export. A catalog that has not been picked yet must still never count as a stored catalog, for example when a spec map is saved.

Today `SessionBeanBasket.getCtg` returns the session's `CatalogBean` for a given `which` key as it finds it. Until the user picks a catalog, that bean probably holds no catalog, so a wizard page that asks for the id of a later step has nothing to read. I am changing `getCtg` so that, for any key other than `DEFAULT_KEY`, an empty bean gets a new, unstored catalog from `ctx.getCatalogMgr().newCatalog()`. Pages then read id -1 instead of failing. I leave the default key alone so existing callers of the plain `getCtg(ctx)` behave as before. Separately, the script editor's save for a new script has to go through the session's script bean of that kind, so that it carries the spec and catalogs the wizard set there. That change, the shared `catalogMap` helper in `ExportTest`, and a wizard-flow test go along with it.

The risk is that an unstored placeholder catalog now reaches code that used to see nothing. The worst case is a spec map saved with one side that exists only in the session. So in this test class I pin that down. I build a `CATALOG_CATALOG_MAP_ENUM` map whose source is `getCtg(ctx, AvailableBeanTypes.WHICHBEAN_SOURCE).getBean()`, without picking anything, and give it a name. `toDB(0)` must then throw `AustinException` rather than store the map, and I clean up the DB context in `finally`.